Several classes, ActionTask5 among them, implement a project-local zero-argument callback interface, Lambda0, instead of Kotlin's standard zero-argument function type. As a result they cannot be passed directly where Kotlin code and library APIs expect a standard function value. We want these callbacks typed as ordinary Kotlin zero-argument functions throughout the codebase, so that the Java and Kotlin sides interoperate without adapters.

ActionTask5 implements Lambda0 and dispatches on kind. In case 0 it calls invoke on a value read from sliderValue after casting that value to Lambda0. In case 1 it casts first to Lambda0. In case 2 it casts second to Lambda0. Those casts only succeed if the objects handed in implement Lambda0. Callers elsewhere now build these objects as standard Kotlin functions: PlaybackRetryJob casts to Function0<Any?>, and SortByMenu is given a Function0. So a Lambda0 cast here would likely fail at runtime once the surrounding code moves over. I could keep Lambda0 and wrap it in adapters. But every other class in the sweep, including IntValueSupplier, PCloudLoginAction and SettingsEntry, switches straight to kotlin.jvm.functions.Function0, so I'll do the same and avoid a parallel interface.

In this file the work is the import, the implements clause, and the three casts. The dispatch logic, the division guarded by positive width and flag, and the rule that the controller is cancelled only when flag is false all stay the same. Other files still using Lambda0, Lambda1 or Lambda2 need a look, because a mixed state could still throw ClassCastException at the boundaries. A test should construct ActionTask5 for kinds 0, 1 and 2 with plain Kotlin lambdas as arguments. It should check that invoke runs without a cast failure and returns the same fraction, and that kind 2 still runs the callback whether flag is true or false.